The request-body builders in BusinessUtis are hard to read because their local variables carry throwaway names like temp, templist, jo, ob and yzm. The SMS content params object is even named as if it were the code being sent. Whoever maintains these payloads has to work out from the put calls whether a variable is a contact, a vehicle or an order. The local names should say what each object is, so the JSON shapes are clear at a glance. The JSON sent to the server must not change in any way.

I want to rename locals in a handful of static builders in BusinessUtis. The rename touches requestSMSYzmContent, getAddressList, the vehicle builder just above getCarListupdate, getCarListupdate itself, and the order-list builder. Today each of them assembles a JSONObject or JSONArray through local names that carry no meaning. In requestSMSYzmContent the object holding only "phone" is called yzm. That is confusing because the next method, requestSMSYzmValidate, takes a real parameter named yzm for the code. The address list uses jo for the array and temp for each element. The vehicle payloads use templist and temp. The order loop uses ob.

There is no functional defect here. The cost is purely in reading. A reader of getCarListupdate has to trace temp through the try block and the later puts to see that it is the single entry in "violationVehicles". Naming things after what they hold fixes that. The SMS object becomes params, the address array and its elements become contacts and contact, and the vehicle array and its entry become vehicles and vehicle. The per-row object in the order list becomes order.

I keep jo for the top-level object in the vehicle builders. It is the enclosing request body, and renaming it adds churn with no clarity gained. For the same reason array in the order builder stays as it is. I leave all JSON keys alone: "phone", "name", "loginName", "userId", "plateNo", "vin", "engineNo", "id", "violationVehicles", "test1", "list". The server reads those keys, so they are out of scope, however odd "test1" looks. I do not add a helper to share the duplicated vehicle-entry code between the two vehicle builders. That would be a structural change, and this pass should stay a pure rename that is trivially reviewable.

In getCarListupdate the "id" put sits in a try/catch that only logs through Log.e. The renamed vehicle must be the same object referenced inside and after that block, so a failure still produces an entry without "id" while the other fields are filled. The comments above both vehicle builders describe that behaviour and the single-item array, and they stay accurate after the rename. In the order builder the new order variable sits inside the for loop's scope, so nothing shadows it. Each method's signature is unchanged, including unused parameters like type in requestSMSYzmContent, so callers need nothing.

Other files get the same kind of cleanup together with this one. CallBackParent and CallBackGetCode drop redundant toString calls on getSimpleName, and HttpsUtils drops the StringBuilder wrapper around String.valueOf. GetData loses an unneeded mcontext alias and gets clearer local and parameter names. None of those touch BusinessUtis's public methods, so nothing else has to adapt for this file.

For tests, the useful guarantee is that the serialized output is identical before and after. For a fixed phone number, a two-entry contacts list, a Car with known plate, VIN, engine number and vehicle id, and a small seqNo list, each builder's toString output should match the current output exactly. One case for getCarListupdate should make getUserVehicleId throw and confirm the entry still has userId, plateNo, vin and engineNo but no "id". Another should check that "violationVehicles" holds exactly one element.